In CoroutineWorkerTask.invoke, Unit is copied into a local `unit` variable and then passed around as the resume value and the kind-0 return value. The copy adds noise and obscures that plain Unit is meant. Remove this indirection so the code reads directly, without changing behaviour.

Right now invoke casts p1 to CoroutineScope? and p2 to Continuation<Any?>?. It builds a fresh task through create. It then calls invokeSuspend with a local `unit` that only aliases Unit. For kind 0 it throws away the result and returns that same alias. For any other kind it returns whatever invokeSuspend gives back. Unit is a singleton object, so the alias carries no meaning. I will refer to Unit directly in both invokeSuspend calls and in the kind-0 return, and drop the local. The casts, the kind check and the control flow stay as they are.

SuspendLambdaTask.invoke has the same local, used only as the resume value, so I am cleaning it up there too. Its kind-0 branch returns COROUTINE_SUSPENDED, and that stays. Other task classes probably repeat the pattern and need a check. This is behaviour-neutral, so a test only needs to confirm two things: kind 0 still returns Unit, and other kinds still pass through invokeSuspend's result.